NodeRepository is currently declared in several different packages (noderepository, repository, node, app.node.repository), and its methods are named inconsistently across call sites. Consolidate it into one repository contract with consistent method names, so every use case and injection module depends on the same type.

Today DetermineNodeConnectionStateUseCaseImpl imports NodeRepository from noderepository and calls getGatewayNode(). It treats NoInternetConnectionDomainException as a missing gateway, so a null result yields NOT_CONNECTED instead of failing the poll, and other exceptions still propagate. Other use cases import their own NodeRepository from repository, and injection modules import it from node or app.node.repository, with names such as renameNode, updateBlinking and isNetworkConnected. The scattered copies drift apart and make wiring awkward. I want a single nodes.NodeRepository interface whose methods use noun-style names: gatewayNode(), rename(), updateNodeBlinking(), isNetworkOffline().

For this file, only the import and the call change. gatewayNode() still returns NodeDomainModel?, so the try/catch and the null handling stay exactly as they are. Elsewhere, isNetworkConnected becomes !isNetworkOffline(), and that inversion needs care. The DI modules must switch their imports, and implementations of the old interfaces probably need to implement the new one. A test should confirm that a NoInternetConnectionDomainException from gatewayNode() still gives NOT_CONNECTED and that any other exception still propagates.